Several Robolectric test classes each carry their own copy of "wait for the next started activity" and "wait for the app dialog's message and read it". The copies drift apart and clutter the tests. The tests should share one behaviour, so that every test waits and reads the same way.

Today the pay tests' `started` helper polls `shadowOf(activity).peekNextStartedActivity()` and then pops the intent with `getNextStartedActivity`. The logged-in-elsewhere test waits until `ShadowDialog.getLatestDialog()` has a `txt_msg` view, then casts it to `TextView` and reads it through `text`. LaunchTest keeps a near-identical private helper for the first job (`nextActivity`), and FieldSaleTest keeps near-identical static helpers for both jobs (`next`, `dialogMessage`).

I plan to move these helpers into the common base, probably `AppTest`, as `nextStarted(activity)` and `dialogText()`. `dialogText()` returns null until a dialog with a message is up. That means callers can poll `waitFor(() -> dialogText() != null)` and then assert on the text directly, and it covers both the "no dialog yet" case and the "view not inflated yet" case. `started` stays, because it also checks the component class. The tests should still pin down the exact message "您的账号已在别的设备登录，请重新登录" and that `pay.payOrder` stays null.